Two problems in sending free gifts and building gift chat messages. When streamlight is open and the gift's item info cannot be found, the free-gift path can crash instead of carrying on. Also, when a caller supplies its own message text for a gift, low-end phones show the generic "name × count" line instead. Both should be fixed: no crash, and custom text always appears when given.

In the free-gift check, the condition is an `||` of two clauses. The first already guards `itemBase != null` before it reads `itemBase.type`. The second clause, `openFreeGiftStreamlight && !isLoveExperience(itemBase!!.type)`, has no such guard. So when `itemBase` is null the first clause is false, the second is evaluated, and the `!!` throws. The method already has the gift `type` in scope, and `lastType = type` is set from it in the same block. Passing `type` to `isLoveExperience` gives the same answer whenever `itemBase` exists, probably, and needs no null check at all. Adding a separate null check to the second clause would drop the love-experience test for unknown items, which I do not want.

In the message builder, `strFmt` starts as `specifyText`, but when `phoneType < 2` it is overwritten with `op_str_send_gift_text_format_low`, and the other branch probably reformats it too. So `specifyText` gets lost. Rather than rework each branch, I pick the text at assignment: use `specifyText` when `TextUtils.isEmpty` is false, and `strFmt` otherwise. The comment should say that a non-empty `specifyText` wins. Tests should cover: a null `itemBase` with streamlight on does not throw; a non-empty `specifyText` is shown on a low-type phone; and an empty or null `specifyText` still gives the formatted text.